In the chat, a message's non-image attachment shows only its name and a save button. Tapping the name does nothing. A video someone sends can't be watched in the app, so users have to download it first and open it elsewhere. Tapping an attachment's name should open it: a video should play in a full-screen player inside the chat, and closing that player should return to the conversation. The player's play, pause, seek and restart should still reach the app as they do for other video playback, so watch state and reporting keep working.

This file holds the chat screen's modal helpers. `ChatImageViewer` renders the image viewer from `uiState`, and `showChatToast` turns a `ChatPositionEvent` into a toast. No helper renders a `StandAloneVideoPlayerModal`. So even when the view model sets `modalUiModel` to a video modal, nothing appears on screen. The attachment row also never asks for one: the file name is a plain `Text` with no click.

I'll add `ChatVideoPlayer`, parallel to `ChatImageViewer`. It returns early unless `modalUiModel` is a `StandAloneVideoPlayerModal`, then builds an ExoPlayer remembered on the modal's data. It could live inside a shared video component, but a small media3 `PlayerView` inside a full-width `Dialog` keeps it local and testable.

Inside a `DisposableEffect` keyed on the player, it wires up three things:
- a `VideoPlayerListener` that forwards play, pause and seek positions (converted to Double) and restart to the modal's callbacks;
- the attachment's URL as the media item, with `orEmpty()` guarding a null URL;
- preparation, with playback starting as soon as the player is ready.

`onDispose` releases the player, which covers both dismissal and the modal changing to different data, since `remember(data)` then builds a fresh player. Dismissing the dialog sends `HideModalEvent.INSTANCE`. The view model drops the modal, this composable returns early, and the effect disposes.

Elsewhere, the attachment name becomes clickable with the tag "attachmentOpen" and emits `AttachmentEvent(attachment, message)`. The view model then has to map a video attachment to the video modal. The chat screen probably needs to call `ChatVideoPlayer` next to the image viewer, which still needs a look.

For tests, the stub replies with a clip.mp4 as well as notes.txt. Since there are now two save buttons, the existing download test has to choose the one whose sibling has the text "notes.txt". The new test taps "clip.mp4" and waits until a node tagged "videoPlayer" exists. It then idles the main looper until the stub reports serving clip.mp4. That proves media3 actually fetched the attachment's URL, not just that a dialog opened.